LocationCoordinate2D uses identity equality. Two coordinates with the same latitude and longitude count as different, so comparing locations, or using them as keys in maps and sets, gives wrong answers. Coordinates with equal values should be equal and hash the same.

Today LocationCoordinate2D only holds latitude and longitude, with getters and a conversion to the map SDK's LatLng. It inherits Object's equals and hashCode, so equality means the same instance. That breaks any comparison of positions, such as checking whether the location has really changed or deduplicating coordinates in a collection. Value semantics fit this class: it is a small Serializable pair of doubles.

I compare each field with Double.compare rather than ==. That way NaN equals NaN, and 0.0 and -0.0 are treated as different. This agrees with Double.doubleToLongBits, which I use in hashCode, so the equals/hashCode contract holds. I use instanceof, so subclasses can compare equal too. A test should check that equal coordinates are equal and hash alike, and that differing latitude or longitude makes them unequal. It should also check that null and other types give false.